The records screen's view callback is named as if it handles a user tapping a record, but the presenter calls it for every playback state change and every progress tick, purely to redraw a row. The poll screen has the same problem: its like callback is named as an error handler, yet it runs on success too. These names mislead anyone reading or extending these screens. Each callback should be named for what it actually does, with no change in behaviour.

In the records presenter, `onRecordClick` is called from `onStopped`, `onPlaying`, `onBuffering`, `onPaused`, `onProgress` and `onError`. It is also called when a new record starts and the previous player's record has its time and state cleared. None of these calls are clicks. The fragment's implementation only does `adapter.notifyItemChanged(adapter.positionOf(record))`, and the interface doc already says it is called "whenever a record's state or progress text changes so its row can be redrawn." I am renaming it to `updateRecord` in `RecordsView`, in `RecordsFragment` and at all seven call sites in the presenter. I could add a separate method and keep the old one, but nothing needs a real click callback, so a plain rename is cleaner.

The poll side works the same way. `PollPresenter.onLikeUpdate` always calls `showLikeError`, with a null `e` on success. The fragment swaps in the returned option either way. So it becomes `showLikeResult` in the interface, the fragment and the presenter, and the presenter's doc comment gets the new name too. While in the records fragment, I am also tidying `onCreateView` to return the inflated view directly. Behaviour should not change at all. Existing tests, or a quick check that progress ticks still refresh the matching row and that a successful like still replaces the option, should be enough. Any other implementers of these view interfaces, such as mocks in tests, probably need the same rename, so I'll search for them.